When the splash screen shows an interstitial ad and the user closes it, the next screen (the main screen or the exit page) opens, but the splash stays in the back stack. When the splash comes back into view, after the ad or on a later resume, it can launch the next screen a second time. Closing the ad should open the following screen exactly once and end the splash. The test suite should guard against this.

Right now `onAdClosed` picks `MainActivity` or `ExitActivity` based on the stored `exit_page` value and calls `startActivity`, but it never finishes the splash. Once the ad closes, the splash is still alive underneath. When it resumes, `onResume` checks `interstitialAd.isLoaded()` and otherwise calls `launchNextScreen()` if `timerFinished` is set. Since the timer has probably run by then, the next screen starts again. The fix is to call `finish()` after each `startActivity` in `onAdClosed`. `onAdClosed` should also return early if the activity is already finishing, and the `onResume` fallback should be guarded with `!isFinishing()`. `timerFinished` is written from the `Timer` thread and read on the main thread, so I'll make it volatile. I'd rather guard on `isFinishing()` than add a separate "launched" flag, because finishing is what we want anyway and the framework already tracks it.

The test goes in the splash activity's test class. It runs online, serves an `exit_page` of 0, and sets an `admob_intrestial` unit so the ad loads, shows and closes while the main looper idles. It then checks that an activity was started and that the splash is finishing. After that it pauses and resumes the controller and asserts that no further activity was started. That last check is the duplicate-launch regression this work is meant to prevent.